The launcher's first tab, the home steps screen, still shows a blank placeholder page. It should show the real home steps screen. Pages and home tasks also have no way to steer the launcher. A page cannot ask it to switch tabs. A task cannot open the idiom challenge or send the user to the videos on the tools tab. Pages inside the tabs are also not told when the user changes tab. The home flow depends on all of this: tasks that lead to games or videos currently go nowhere, and pages cannot react to becoming visible.

Right now HomeActivity builds four tabs and createTab maps index 1 to ToolHomeFragment, index 2 to ToolFindFragment and index 3 to ToolUserFragment. Everything else falls through to EmptyFragment, and that includes index 0, the home steps tab that selectTab(0) opens on launch. The activity listens to nothing, so the rest of the app can only reach it by starting it again. The home steps screen now exists as NewHomeStepFragment. Its tasks and dialogs probably talk to the shell through EventBus, as the new withdraw and SMS pages do with their own events.

My plan is to put NewHomeStepFragment.newInstance() at index 0 in createTab and to register the activity on EventBus. I will register at the end of onCreate and unregister in onDestroy before super. Two main-thread subscribers cover the inbound requests. The first handles BottomTabEvent, and only its type 1 turns into selectTab(event.index). Other types should be left alone for whatever else handles them, so I will not treat every BottomTabEvent as a tab switch. The second handles HomeViewPageEvent. HOME_CCY_PAGE opens AnswerIdiomNewFragment through BaseReplaceFragmentActivity.start. HOME_VIDEO_PAGE switches to tab 2, because the videos live in the tools tab. I could have added direct callbacks from the fragment into the activity, but the events keep the home fragment free of any knowledge of its host, and they match how the surrounding pages already communicate.

For outbound notice, selectTab posts HomeTabSelectEvent(index) after it commits the transaction and updates the selection state. That way a listener sees a tab that is already in place. One edge case follows from this. The first selectTab(0) runs before the activity registers, so the activity never receives its own post, which is fine. Fragments that register in their own lifecycle may still miss that first event, though, and they should not rely on it for their initial state. An index outside 0–3 from BottomTabEvent goes straight into selectTab, and I still need to check how selectTab copes with that. Unknown page values in HomeViewPageEvent are simply ignored.

A test should check several things. Tab 0 should hold NewHomeStepFragment. A type-1 BottomTabEvent should select its index, and another type should change nothing. HOME_VIDEO_PAGE should select tab 2 and HOME_CCY_PAGE should start the idiom page. Each selectTab should post exactly one HomeTabSelectEvent carrying the new index. After destruction, events should no longer reach the activity.